When a different user logs in, the workout manager wipes its tables and database, but an in-progress workout keeps running and is still held as the active and selected workout, so the previous user's session can bleed into the new account. Separately, the forced server-delete timer is never cleaned up after it runs once. A new login should start clean, and the one-shot delete should not leave its timer behind.

In newUserHasLoggedIn the manager clears workoutTable, workoutToDelete and workoutToDeleteFromServer, but activeWorkout and selectedWorkout are left alone. If the previous user was mid-workout, that workout keeps running and stays referenced after the data behind it is gone. I want to stop it first, but only when it is not null and not already finished, since stopping a finished workout makes no sense. I want to do this through stopActiveWorkout rather than just dropping the reference, so the normal stop path still runs. I still need to check what stopActiveWorkout does during a login switch. After that I null out both references, including a finished one.

In forceWorkoutDelete, a new Timer is created for each call and never cancelled, so its thread probably lingers. I plan to cancel it inside the task in a finally block, so it is cancelled even if isUserLoggedIn is false or doInBackground throws. That means the timer must be final. The comment should say the timer is cancelled after the single pass. Tests should check that a running workout is stopped and both references are null after a new login, and that the delete timer is cancelled after it runs once.